The recent book search write path can leave a compiled SQLite statement open. If binding the arguments or starting the transaction fails, the statement is never closed. It should be released on every exit path so a failed write does not leak statement resources.

Right now `write` compiles the statement, binds each argument with `bindString`, calls `beginTransaction`, and only then enters a try whose finally calls `endTransaction` and `statement.close()`. Binding and `beginTransaction` run outside that try. If either one throws, for example when an index is out of range because the argument count doesn't match the placeholders, the finally never runs and the statement stays open. The close is tied to the transaction block, not to the statement's own lifetime.

I'll wrap the compiled statement in Kotlin's `use` and keep the transaction try/finally inside it. The statement is then closed however the block exits, and `endTransaction` still runs before the close, as it does today. I'm choosing this over moving the bind calls inside the existing try. That would run `endTransaction` without a matching begin whenever binding fails. `UpdateEventsQuery` also closes its statement in a finally, though its binds already run inside that try, and it gets the same `use` treatment. A test should force a bind failure and assert that the statement gets closed.